On the on-duty form, the "end time earlier than start time" error depends on which field was edited last. If the user sets the out time first and then changes the in time, the form still uses the old comparison. It can then reject a valid entry or accept an invalid one. Validation should always compare the times currently entered.

Right now isbeforeStartTime is set only inside the out-time text watcher. That watcher parses etWafInTimeFrom and etWafOutTime as "HH:mm" and uses Date.before, which is strict, so equal times never count as earlier. The comment there says it outright: the flag is not recomputed when the in time changes. So in checkvalidation's isFutureDate branch, the flag can be stale. The user can edit the in time after the out time, and the branch then shows or hides error_previous_time_date_selected_from_start based on old values.

The simplest fix is to recompute the flag at the top of that isFutureDate branch, just before it is read, with the same "HH:mm" parse and strict before. Adding a second watcher on the in-time field would also work, but recomputing at validation time guarantees fresh values no matter which field changed. If parsing fails, for example because a field is empty, I catch the exception and leave the flag as it was. That matches what happens today. I'll update the watcher comment to say the flag is also recomputed in checkvalidation. A test should set the out time, then move the in time past it and back, and check the error in both cases. It should also check that equal times raise no error.